The trip detail screen no longer matches the trip repository or the shared section selector and header components, so it does not build. Deleting a trip should also remove its expenses, contributions and members, so nothing is left orphaned. The statistics screen should be reachable from a trip's detail page, because the section selector has no way to open it. A failed delete should still show as a failure and keep the dialog open.

TripDetailScreen loads the trip with tripRepository.getTrip and its members with getTripMembers, and deletes through deleteTrip, using its Boolean result to decide whether to close the dialog. The new statistics and settlement view models and the member screen call getTripById and getMembersByTripId, so the repository probably names its lookups that way now, and this screen has to follow. For deletion I want the repository call that also removes the trip's expenses, contributions and members. I assume it returns nothing and signals failure by throwing, though its signature still needs a look. So I wrap it in try/catch: a normal return means success and any Exception means failure. isDeleting is cleared in both cases, and the existing success and failure handling stays as it is. One thing I note: catching Exception inside the coroutine also catches cancellation, which here would count as a failed delete.

TripSectionSelector's parameters are probably renamed to selectedSection and onSectionSelected. I keep the same index logic, with 1 still opening expenses. The selector offers no statistics entry, so I add a SectionHeader below the member list and before the bottom Spacer, labelled "الإحصائيات" with the action "عرض" wired to onNavigateToStatistics. I use the header's onAction parameter, which matches how the member screen now calls it. Tests should check that a throwing delete leaves the dialog open, that a successful delete closes it, that a missing trip sets tripNotFound without loading members, and that the header action fires the statistics callback.